The onFinish callbacks in JiePanFragment and its sibling screens name their cast request variables after unrelated classes. In the jie-pan list branches the local is called httpSearchRoom, and in the attention-variety branch it is searchXxsbDetail, but neither is a room search or an Xxsb detail. Anyone reading these handlers has to stop and check what the variable really is. I want each branch to use a plain, consistent name for the cast request, the same across these callbacks. Behaviour must not change.

Today onFinish in JiePanFragment casts the incoming HttpMain to HttpSearchJiePan, HttpSearchJiePanUnLogin or HttpSearchAttentionVarietyList. It stores the result in a local named httpSearchRoom or searchXxsbDetail. It then checks isSuccess and calls getResult on it. The names have nothing to do with the types. They look like they were carried over from other handlers. The same pattern shows up in HistoryJiePanFragment, SelectPinZhongActivity, NewsDetailActivity, NewsFragment, JiaoYiSuoActivity and HanDanFragment, so a reader can't trust a variable name to say what it holds.

I'll rename the local to request in every branch. Each local lives only inside its own instanceof block, so reusing one name within a method causes no shadowing or clash. The final modifier in HistoryJiePanFragment stays, because it may be captured by an inner class further down. I considered giving each type its own descriptive name, like jiePanRequest. I rejected it because the instanceof line already says the type, and one uniform name makes the handlers easier to compare side by side. Pulling the shared success/error handling into a helper would be a bigger, riskier change than this cleanup calls for.

Only uses of the local change. The pause flag, the des visibility toggle, updateErrorView/updateSuccessView, dataList and adapter updates, and the existing comments keep their order. I still need to check each whole branch so that no reference to an old name is left past the visible hunks. Nothing needs a new behavioural test; the compile plus the existing list-loading and error-view behaviour staying identical is what should hold.